When the demo data model is loaded from XML, several table and column settings are read from the file but never reach the loaded tables. A table's default measure, dimension and date columns, its favourite flag, its usage count and its blacklist flag are all lost, and every column comes out with a usage count of 0. As a result, favourites and usage do not influence interpretation, defaults are missing, and blacklisted tables still reach Zia. The loaded tables should carry every one of these values as written in the XML.

Right now the XML loader in XMLRAZDMMeta builds each table of type TABLE as an NLPTable right away, with the inclusion flag hard-coded to Boolean.TRUE. It then walks the column elements and parses each column's USAGE_COUNT into columnUsageCount, but still passes a literal 0 to the NLPColumn constructor. After the columns, it parses DEFAULT_MEASURE, DEFAULT_DIMENSION, DEFAULT_DATE, IS_FAVOURITE, IS_BLACKLISTED and the table USAGE_COUNT into locals. It even builds a TableDefaultColumns object, but none of these values is attached to nlpTable before it goes into the cluster. The comments in the code admit this. So the parsing works fine, and the fault is only that the results are dropped.

The column usage count is the simplest part. I pass columnUsageCount instead of 0. The default stays 0 when the attribute is missing, so nothing changes for files without it. For the table, I call updateUsageCount with tableUsageCount and updateColumnFavouriteStatus with isFavourite after the columns are added. The name of updateColumnFavouriteStatus suggests it may also touch the columns, so I still need to check what it does with a false value. For the defaults, I put the resolved NLPColumn into getDefaultTypeVSNLPColMap under RAZDefaultType.MEASURE, DIMENSION or DATE. That needs a new import of RAZDefaultType. I resolve the columns with getColumn on the table, which only works once the columns have been added, so the defaults must be handled after the column loop, where the parsing already is.

The blacklist needs different handling. The inclusion-for-Zia value goes into the NLPTable constructor, and that flag is how the data model index leaves a table out. I have not found a setter I trust for it. I could rebuild the table after the column loop, but that would mean moving the construction and the addNLPColumn calls. It is simpler to read IS_BLACKLISTED at construction time, since it is an attribute of the table element and is available before any column is parsed. getAttribute returns an empty string when the attribute is absent, and Boolean.parseBoolean of that is false. So a table with no attribute stays included, as it is today. The later isBlackListed parse then becomes redundant, but it does no harm, and I will leave it. The comment after the column loop should say that the blacklist was read when the table was built.

Edge cases: a default column ID that names none of the table's columns must not put a null into the map. I check getColumn for non-null and skip the entry otherwise. A non-numeric ID still throws from Long.parseLong, as it does today. I leave the TableDefaultColumns construction alone. Whether anything else consumes it probably needs a look, but it is not needed for this fix.

Outside this file, I see nothing that has to change for the loader itself. The defaults map and the update methods already exist on NLPTable. What needs a test is the end-to-end behaviour through getNLPTables, since that is how callers get the tables.

The test writes a small XML file with one table. The table has DEFAULT_MEASURE pointing at a Currency column, IS_FAVOURITE and IS_BLACKLISTED set to true, and a table USAGE_COUNT, and one column has its own USAGE_COUNT. The test points DEMO_DM_XML_PATH at that file and restores the earlier dynamic properties afterwards. It then asserts that isFavorite is true, that getUsageCount matches the table value, that the MEASURE default resolves to the Sales column, that isTableIncludedForZia is false, and that the column's usage count matches its attribute. Together these cover each value that used to be dropped except the dimension and date defaults.